When the organisation restriction is applied to a query that has a table expression with no table class, the results come back wrong. Rows lose their leading columns, or vanish when the first column is null. Such rows should come through exactly as the query produced them, so these queries return correct data.

In RestrictToOrgAccessController, a table expression with a null table class means no attribute can be named. So no id and classname columns are added, the controller clears its filterResultProcessor field and returns null. But the processor that getFilter returned probably still sits in the result chain. RestrictToOrgResultsProcessor.addElement always treats a row as {id, classname, original columns...}. It drops the row if row[0] is null, and otherwise strips the first two values and stores the rest under an identifier built from them. With no columns added, that means real data is taken for an id and classname, and rows whose first real column is null are lost.

Clearing the field does not detach the processor that was already handed out, so I give the processor a passThrough flag. The controller sets it on that instance before dropping its reference. When the flag is set, addElement forwards the row unchanged to getResultProcessor().addElement. That forwarding call probably throws WTException, so addElement now declares it, and I still need to check that the overridden signature allows this. A test should run a restricted query with a classless table expression and confirm every row arrives intact, including one with a null first column.